The Italian manga source's core class is called SiteConfig2, which says nothing about what it does. The Russian variant has a similar unclear name, AppConfig2. The Italian class should get a descriptive name, and every caller should follow, so the code is easier to read and the flavors are easier to tell apart.

MangaJobService is the job that the Italian source's scheduleUpdateJob schedules. It starts the update check in NotificationIntentService. It then calls SiteConfig2.getInstance().scheduleUpdateJob to queue the next run, and that keeps the check repeating. The only problem is the name. The class is being renamed to MangaItalianoSource, in step with the Russian side becoming MangaRussianSource and MangaDownloadTask4 becoming ItalianoDownloadTask. So this file needs its import, its Javadoc reference and the rescheduling call updated. Nothing else in it changes.

This is a pure rename, so behavior must not change. The job still reschedules itself and still returns false. Every other reference has to move in the same step or the build breaks. That includes SettingAdap, Main (including hostList and homeTemplate), MangaUpdateService and NotificationIntentService, plus any files I haven't checked yet. A clean compile with no remaining SiteConfig2 references is the main check. A test could confirm that running the job still queues the next scheduled job.